Several classes refer to Kotlin's function interfaces, Pair, Unit and the failure case of Result through the short packages ni and zh, whose meaning is unclear. LandingScreen, for example, implements ni.Function0, casts its receiver to ni.Function2 or ni.Function3, and checks results against zh.Failure. These types should be named by their standard Kotlin names. Then the objects plug directly into code that expects ordinary Kotlin lambdas, pairs and results, readers can tell what each type is, and LandingScreen keeps every action it runs per kind exactly as it behaves today.

LandingScreen is a Function0 whose invoke switches on kind and treats the receiver differently in each case. Case 1 casts it to a three-argument function and passes calendar fields. Case 9 calls a two-argument function with false and false. One case builds a bundle from an empty Pair array. The camera cases wrap getCameraIdList and getCameraCharacteristics in try/catch, store ResultKt.createFailure on error, and turn anything that is a zh.Failure into null. Every one of these types is spelled through ni or zh. Nothing says these are the Kotlin standard types, and code written against kotlin.jvm.functions or kotlin.Pair will not accept them as written.

The same spelling runs through sibling classes such as ActionLambda, FeedbackLambda, UiActionTask, DraftSaveAction and ScreenLambda. I'm doing the same rename in each. I'm using fully qualified names inline: kotlin.jvm.functions.Function0 through Function3, kotlin.Pair, kotlin.Unit and kotlin.Result.Failure. The file already imports zh.Unit and other zh and ni names, and rewriting imports at the same time would make it harder to confirm that each use moved over. Where other files already pull these types in by import, I'm switching those imports instead.

The Failure check is the risky part. The two camera lookups depend on `instanceof kotlin.Result.Failure` catching exactly the object that ResultKt.createFailure returns. If ResultKt still resolves to a class that produces some other failure type, the check never matches. The failure object would then reach the cast to List or to CameraCharacteristics and throw, where today it becomes null and the code falls back to an empty id list. I need to confirm which ResultKt this file resolves to before relying on the new check. Unit has a similar loose end. The local is now declared as kotlin.Unit but is still assigned Unit.INSTANCE through the zh.Unit import. That only compiles if the two refer to the same type, so that import needs a look too.

Some things have to agree outside this file. The onChanged field on v2.ObserverEntry must itself be a kotlin.jvm.functions.Function1, or the assignment in the scatter-set loop will not type-check. BundleKt.bundleOf must take kotlin.Pair varargs for the empty-array call. Any caller that casts LandingScreen, or the receivers passed into it, to the ni interfaces has to move to the Kotlin ones as well. Otherwise the cast in case 1 or case 9 fails at run time with ClassCastException. The class comment already warns about that exception when the receiver's type does not match the kind.

I'm deliberately not touching behaviour. The control flow stays as it is, including the month offset in case 1, the divide by 100.0f, the null-for-empty bundle rule, the back-facing-with-flash preference, and the fall-through of kinds above 23 to the default branch. Only the type references change.

A test should check that a LandingScreen instance is a kotlin.jvm.functions.Function0. It should check that kind 9 calls a Kotlin Function2 exactly once with two false values and returns Unit, and that kind 1 passes calendar values to a Kotlin Function3. Most importantly, it should check that when the camera id lookup throws, the flash lookup quietly ends up with an empty id list instead of a ClassCastException. That last case is the one that would go wrong if the Failure type and the ResultKt that creates it do not match.